The progress screen's countdown formatter is written against cryptic names on the circle progress bar library, CircleProgressBar.c_2 and a method a. It should use the library's real formatter interface and method, so the code is readable and compiles against the published library API.

Right now ProgressBarActivity passes an anonymous CircleProgressBar.c_2 to setProgressFormatter and overrides a(int progress, int max) to return the progress followed by "s". Those names are unclear and don't match the library's public API. The proper names are ProgressFormatter with its format(int, int) method. I'll switch to those and keep the body exactly as it is, so the label still reads like "5s". I'll also drop the stray blank line in the imports.

The same pattern is in TodayFragment, which needs the identical rename. LocationDialog has similar unclear references that should move to the Google Play Services and Material types. Other places may still use the old names and need a check. There's no new logic to test, so the check is that the build succeeds and custom_progress5 still shows the seconds label.